The GSM configuration dialog still treats the stored GSM settings for a module as a loose property map, while the configuration data layer is moving to a typed record for these settings. The dialog should read the GSM settings through the same typed form so it keeps building and shows the saved values.

Right now the dialog creates a ConfigDao and calls getConfig("GSM", module.getCode()). It stores the result in a java.util.Properties variable and hands that to DeviceSettings, which fills passwordField through getLabel(). Probably getConfig, and the DeviceSettings constructor with it, are being moved to return and accept CardRecord from STAM.model. If so, the Properties declaration here no longer matches. I could convert the record back into a Properties object at this call site. That would keep a second, untyped route alive, so I declare the local as CardRecord instead. I also swap the java.util.Properties import for STAM.model.CardRecord, since nothing else here appears to use Properties.

I still need to check that DeviceSettings has a constructor taking CardRecord. I also need to check how it copes when getConfig finds no GSM entry for a module. A missing record should leave the fields empty rather than throw. The existing comment notes that a null module fails on getCode, and I am not touching that path. A test should load a module with a stored GSM record and check that passwordField receives the saved label.